The user fragment's binding loads the circular head image through a binding-component accessor and adapter method that no longer match the reorganised image binding component. The head image should still load as a circle with its placeholder, so the fragment compiles and displays again.

When any bit in 0x80007 is dirty, executeBindings currently calls getCircleImagePlaceholderAdapter().loadImage on mBindingComponent. It passes userHeadImage, userInfoHeadImageUrl and userInfoHeadPlaceholder. The image adapters now sit under ImageBindingComponent, and other bindings already reach them through short accessors. The order item bindings, for example, call ab().loadImageUrl. I want this call to match: ac() returns the circle adapter, and its method is loadCircleImageWithPlaceholder, so the name says what it does. The names ab and ac are unclear to me, but I follow the pattern the component already uses. I could keep the old getter as an alias instead, but that would leave two ways to reach one adapter.

The arguments, the 0x80007 mask and the null case stay the same. When userInfo is null, the adapter still gets a null URL and placeholder 0, so the adapter must tolerate both. The ensureBindingComponentIsNotNull call in this class's constructor probably names the old adapter class and still needs a look. A test should bind once with null userInfo and once with a real one, then check the URL and placeholder that reach the adapter.